The battle screen has fallen out of step with the rest of the battle code. It still refers to packet kinds, packet fields and a focus helper that the surrounding code no longer uses. It also sets a turn-committed flag on the game state that has to exist there. As a result, item actions queued from the battle screen are probably not recognised as item packets, and the turn-committed logic cannot work. The screen should build and queue item actions in the same shape the game state reads. Committing item ids should mark the turn committed, and menu focus should keep working.

When a slot is ready, the battle screen stores the packet in `players3`. It then sets `turnCommitted` if the packet's kind is a primary or secondary commit. For an item packet it pulls the item id out of the payload through `ColorMath` and sets the flag for 5576, 5001–5016 or 5492–5500. The game state's own scan of `players3`, though, reads `packet.type` and treats `Kind2.CODE_1` as the item kind. So the screen's use of `packet.kind`, `Kind2.ITEM` and `ITEM_TARGET` probably no longer matches the packet class. The game state also has to gain a public `turnCommitted` field for the screen to write into.

I'll use the vocabulary the game state already uses, `packet.type` and `Kind2.CODE_1`, and take the packet's `value` as the item id. That keeps both readers of `players3` agreeing on what an item packet is. I won't invent a separate item kind or keep a payload decoder. The bounds stay inclusive and the committed ids stay exactly as the comment lists them. In the item-use path the local `kind` is assigned but not passed to the `ProtocolPacket` constructor. I'll just retarget it to `CODE_1` so it names the right kind, without reshaping that method. Every `AppHelper.focus` call, in `onShow`, the selection handler and the menu-button navigation, moves to `DialogRegistry.focus`. Focus behaviour itself shouldn't change. The game state's `findTileInPlayers` moves from `isEmpty` to `isZero` on the key at the same time.

A test should queue packets while the slot's ready flag is set. A `CODE_1` packet with value 5001, 5016, 5492, 5500 or 5576 marks the turn committed. Values 5017, 5491 and 5501 leave it untouched, and a commit kind always sets it. Nothing happens when the ready flag is false.